Pasting from the clipboard hands back the very presentation objects that were copied. The paste moves those objects and adds them to the store, so a second paste of the same clipboard works on objects that are already placed. Each paste should get fresh copies of what was copied. Links among the copied presentations should be kept, pointing copy to copy, and links to clients that were not copied should be dropped.

At present getClipedPresentations walks the clipboard contents, keeps every IUPresentation, and returns those same instances. The paste then moves them and adds them to the store. A repeated paste, or a paste after the originals were edited, therefore touches objects that are already in use rather than new ones. The fix is to clone each original per call. Cloning alone is not enough, because a clone probably still refers to the original servers and clients, so the copied group would end up wired to the source diagram. I keep an IdentityHashMap from each original to its copy, keyed by identity so that equals overrides cannot merge distinct presentations. For every copy I call resetPReference once per original to redirect references to the matching copy.

After that redirection, a client that is not among the copies points back at something left behind. I remove those with removeClient. I iterate over a toArray snapshot of getClients so the removal does not disturb the iteration. The membership test is containsValue on the map, which is linear, but clipboard sizes should be small. Servers outside the copied set are left alone, since a pasted edge may still need its endpoints. A test should paste twice and check that the two results are distinct objects. It should also check that a copied edge's ends are the copied nodes, and that a copy has no clients outside the pasted set.